Several Message-tab journeys have no tests: broadcasting a text to picked friends (J24), the offers a new user gets there (J13, the public account for the desktop, then recommended contacts), and a stranger's chat whose details fetch the unknown peer once the server is reachable again (J14). The broadcast journey also seems broken. The broadcast screen can miss friends whose contact rows were stored with the chat host in the jid, which is how the contact sync writes them. I want these journeys covered end to end, from a user who is logged in and has the chat connection up, and I want the broadcast to reach every friend picked.

The chat test class logs the app in through `appAsA`. It writes A's session id, archive id, username and encrypted password into `ShareUtilUser`, hardcodes the nickname "张三", and then brings up the chat connection on a thread. The J13 journey needs someone else: a brand-new user, because the desktop offer is made to a new user only once. So I'll move the body into `appAs(account, nickName)` and have `appAsA` return `appAs(a, "张三")`. The existing tests keep their behaviour, and new tests can log in as any account that `TestAccounts.create` makes.

For J24 I make B and C A's friends first, by calling 006006 with both archive ids. Then I open peer sockets for B and C with a timeout, so a missing delivery fails the test instead of hanging it. The path goes through the + menu (`function_layout`), then 群发助手, types the text, and opens the picker. Each friend is ticked through `cb_select_man` on their row, then 确定 and 发送. Both sockets must then see the base64 of the text. Finally, the Message tab's broadcast row must open `ChatGroupMsgSendListActivity` and show the text. This is where the bug shows up. `ChatGroupMsgSendActivity` resolves each picked jid with `ContactDao.findByKey`, but the contact sync keeps the host in the stored key. The lookup probably comes back as a model with an empty jid rather than null, so the recipient is lost without any error. I'd rather fix the lookup than normalise every stored row. The fallback is to try the bare jid first, and if the result has no jid, try the jid with `@` plus `ServerConfig.imHost`. Rows written either way then resolve, and I don't touch the sync or any existing data. Both lookup sites in that activity should go through the same helper.

For J13 I create a user 赵六 and six other accounts. Six matters because the recommendation is meant for more than five contacts. The ids and names go into the type 25 payload. After `appAs(d, …)` and the Message tab, the test waits for the 养殖技术服务 offer and confirms it with `btn_shortcut_confirm`. It then waits until the server's follow state for d contains pa1. Next, a peer sends the base64 payload of the type 25 `recommend_contact_interest` message. When the tab shows again, the desktop offer must not come back and 推荐5 must be listed, which proves all six are shown and the offer is made once. Picking two and confirming should give the toast "已添加2位好友". Checking it needs `assertEquals`, so that import comes in too.

For J14, stranger E (孙七) messages A, and the row appears on the list. Then the server stops, and E adds A through 006006 in the meantime. Opening the chat now cannot fetch the peer. The server comes back through `SignedInApp.listen`, and `bar_right` opens the chat details. The test pins down that `ContactDao.findByArchiveId(e[1])` then holds the show name 孙七 with `isJoined` "1". That proves both the 002009 peer fetch and the 002002 relation fetch happened on the details page and not earlier. I still need to check that `AppSession.call` works against the stub while it is stopped, since the relation has to exist before details are opened.

Alongside this, the public-account test's tearDown should release `ChatServiceController` before the server stops. That way one login's connection doesn't leak into the next test. The journeys added elsewhere (search, 订阅号, 创建组织) follow the same Message-tab pattern.